The bitmap-saving method in ServiceReviewPassFragment names its output stream `b`, which says nothing about what the variable holds. The same one-letter and misleading local names recur across related fragments. A rename pass should give these locals descriptive names, so the file-writing code reads clearly without any change in behaviour.

The method checks that external storage is mounted and calls mkdirs on the folder. It then opens a FileOutputStream on path + "picture.jpg" and compresses mBitmap into it as JPEG at quality 100. In finally it flushes and closes the stream if it is non-null. The logic is fine. The problem is that the stream variable is called `b`, which a reader could take for a bitmap or a buffer. I will rename it to `out` in the declaration, assignment, compress call, null check, flush and close, and leave every other line as it is.

I am not switching to try-with-resources or reshaping the error handling. That would change behaviour, and this is meant to be a pure rename. ValueAddedInvoiceFragment has the same save routine, so it should use the same `out` name. In RechargeOnlineFragment, locals like `gender`, `view1` and `callback` also get clearer names. Nothing new needs a test. Existing behaviour, one JPEG written at that path, should simply stay as it is.